The ridesharing presenters, including the passenger route detail screen with its flushBC and grabOrder calls, still use an older networking style. Requests go through requestHelper.execute, responses are decrypted with a .decrypt(...) call, and callbacks are typed as ApiSubscriber.ApiCallback. The shared networking layer has moved to plain RxJava composition with a standalone callback type and a subscriptions container on the base presenter. These presenters need to match that so the module builds and requests are still tied to the presenter's lifecycle.

Today flushBC and grabOrder call RidesharingApi.getInstance().inviteRoute or inviteStroke with uid and token read from SpUtils. They pass the result through .decrypt(new ResponseDecryptor(...)) and subscribe with an ApiSubscriber.ApiCallback<InviteBean>, all wrapped in requestHelper.execute. The shared base and network code this module depends on is switching to a subscriptions collection on BasePresenter, with ApiCallback now living in the callback package. ResponseDecryptor is applied as a transformer, so the old calls no longer line up.

I'll keep each request chain the same and only swap the plumbing. subscriptions.add takes the place of requestHelper.execute, .compose(new ResponseDecryptor(...)) takes the place of .decrypt, and the callback becomes callback.ApiCallback<InviteBean>. I could add a local helper that mimics execute, but that would hide the real mechanism and drift from the other presenters. The same mechanical edit has to go into the sibling presenters SearchCommonDriverRoute, SearchCommonRoute, PassengerAndDriverOrder and DriverRouteDetailed, each with its own import, while NotEvaluate, which already uses ApiCallback, swaps requestHelper.addDisposable and .map for subscriptions.add and .compose. The callback bodies (onStart calling view.onRequestFinished, and the rest) stay as they are.

One thing to check is that subscribe(ApiCallback) returns something subscriptions.add accepts. It probably does, if ApiCallback is a subscriber or observer type that hands back a disposable. Otherwise cancellation on detach silently stops working. A test should confirm that a request started from grabOrder is cancelled when the presenter's subscriptions are cleared, and that InviteBean arrives decrypted in onSuccess.